On an episode screen, when the player reports a state change for a different track, a different player, or no current item, the seek bar and time go back to zero, even if this episode has a saved listening position. Also, a saved position larger than the seek bar's current maximum is not fully shown. Idle episodes should display their saved position.

In the state-change receiver, any broadcast that fails the validity check (player type 2, non-null playlist and item, and the shown track being the playlist's current item) calls resetSeekBar, shows the play button and stops blinking. That drops the idle episode back to zero. The stored position from audioCacheService.getDownloadProgress is only shown at setup and by restoreProgress. My fix is to call restoreProgress(getCurrentFileUri()) right after resetSeekBar in the invalid branch. Putting the restore logic inline there would duplicate what restoreProgress already does. I also update the comment to say the controls return to idle at the saved position.

There is a second problem. Both places that apply a stored position call seekBar.setProgress directly. If the bar's max is still smaller, for example before duration is known or just after a reset, the progress is probably clamped. So before setting progress I raise the max to the stored value whenever the max is lower. A position of zero or less still leaves the bar untouched. Sibling episode activities need the same two edits. Tests should check that an unrelated broadcast leaves the bar at the saved value, and that a saved value above the old max is not cut off.